The recommend-site screen no longer lines up with the rest of the app. It still expects the old browser type as its page viewer, uses the old name of the shared helper class for region codes, list clearing and info alerts, and reaches through PageCanvas for copying text and loading icons. Those members now live elsewhere or have new names. This screen should work against the current page canvas and helpers like the other forms do, so that the project builds. Recommending, asking questions, copying, pasting and showing icons should all behave exactly as before.

The screen currently keeps a Browser reference, both as a field and as a constructor parameter. It later writes formFields on it when the questions command fires. It reads region codes from Utils, calls Utils.clearList and Utils.showInfoAlert, and calls PageCanvas.urlOpener.copyText to copy text. It also loads list icons through PageCanvas.loadIcon. Across the project, the page viewer that forms hand their input to is now PageCanvas. The helper class is AppUtil, and the URL opener and icon loader are reached through MainMenu, where the copy method is now showCopyResult. SentTextForm, PhoneSmsForm, TextEditorScreen and BookmarkEditForm already use these names, so this screen is one of the remaining places still on the old ones.

I only want to retarget references, not rework behaviour. I will change the field and constructor parameter type to PageCanvas and keep the variable name browser so the rest of the body is untouched. Utils becomes AppUtil at the three call sites: region code lookup, the empty-input alert, and list clearing. The copy command goes through MainMenu.urlOpener.showCopyResult with the same trimmed string, display and null next screen. Both icon loads in fillList, the placeholder "l" and the per-item iconKey, go through MainMenu.loadIcon. I could add forwarding members on PageCanvas so old callers keep working. The other forms already call MainMenu directly, though, and keeping two paths would only spread the confusion, so I will follow them.

Some parts need checking rather than assuming. PageCanvas must still expose a public formFields array of KeyValue, and whatever submit call follows it in the questions branch must exist with a compatible signature. SentTextForm calls submitForm on a PageCanvas, which is encouraging, but I should confirm the exact call this screen makes. I also need to confirm that MainMenu.loadIcon is static, still returns null on failure, and keeps the same key semantics, because fillList caches non-null results by key. Callers that construct RecommendScreen have to pass a PageCanvas now. Wherever it is opened from probably already holds one, but I should compile to be sure.

A good check is that the project compiles with no remaining Browser, Utils or PageCanvas.urlOpener references in this screen. At runtime the list should fill with placeholder and per-item icons and not crash when an icon is missing. An empty question input should still show the "Заполните поле ввода!" alert, and copy should report its result the same way the other forms do.